Our ViewModels (categories, shipping, cart, register and others) call `f1_2.h` and `f1_2.m` to handle API responses. These helpers are imported from a `com.google.android.gms.internal.mlkit_vision_face_bundled` package. That is an internal package of a face-detection library, and the two method names don't say what they do. The calls should go through a clearly named response helper inside our own codebase. Each call must keep its current behaviour, with loading posted before the request and the result posted after it.

In `CategoriesViewModel`, every API method follows one pattern. It calls `f1_2.h` on its MutableLiveData before the request, awaits the repository call, then passes the response and the same LiveData to `f1_2.m`. The comments around these calls describe them only by those opaque names. The import pulls them from an internal package of a face-detection library. That package is not a supported API and could break on any dependency bump. From the call sites, `h` probably posts a loading state and `m` probably posts the converted result or an error.

I'll point these calls at `ResponseHandler` in our `converter` package, using `loading(liveData)` and `handle(response, liveData)`. I'll keep the arguments and their order exactly as they are: `_categoriesData`, `_brandsData` and `_productsData`, with loading first. I'll also update the comment in `callProducts`. A per-file rename through a typealias would be less work, but it would keep the dependency on that internal package, so I'm replacing it properly. The same swap is needed in `ShippingViewModel`, `CartViewModel`, `RegisterViewModel` and the other files that import `f1_2`. I still need to check whether `ResponseHandler` should build on the existing `ResponseConverter`. Once every use is gone, that import should disappear everywhere. Tests should fix that `loading` posts a loading value before the request runs and `handle` posts the success or error outcome afterwards. Because the LiveData are typed `Any`, tests should also pin down the value types that observers receive.